Starting an app update from AppUpdate.startUpdate goes through a Play Core update manager call named `b`, whose purpose and update mode are unclear. Starting an update should clearly request an immediate, full-screen update with a known request code, so the flow is predictable and its result can be handled.

Right now startUpdate checks that updateManager and latestInfo are non-null, then calls updateManager.b(latestInfo, activity) and logs any IntentSender.SendIntentException to Crashlytics. The name `b` says nothing about which update type is requested or how the activity result is tied back, so I can't tell whether this starts a flexible or an immediate flow. I'll call the documented startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity, and a fixed request code of 11111, and import AppUpdateType. IMMEDIATE fits because the call gives no progress-tracking hook that a flexible flow would need.

The null guard and the SendIntentException handling stay as they are. Whatever handles onActivityResult probably needs to match request code 11111, and that still needs a look. The Play Core dependency version also needs a check to confirm it exposes this method signature. A test should confirm that startUpdate calls startUpdateFlowForResult with IMMEDIATE and 11111 only when both fields are set.